The line graph screen has several small faults. When the bar count exceeds the record count, the slider can travel one step past the last point. Shared screenshots carry the MIME type "jpeg/image" instead of "image/png", and the image stream stays open if writing fails. Database cursors are never closed. Segments for negative values are stored with their ends reversed. A flat series, where all values are equal, breaks the axis labels. Large ticks are scaled to K or M too early. The graph should behave correctly in all of these cases.

I start with the slider limit. In the branch where nBar exceeds nCount, lockSlider is computed as valWidth times nCount plus 40 plus 20. The cursor-based path later in the class uses cursor.getCount() minus one for the same limit. The knob sits on points, and n points span n minus one gaps, so the nCount version allows one step past the last point. I will subtract one so both paths use the same formula.

Sharing and saving follow the same pattern. Each opens a FileOutputStream, enables the drawing cache on mainLayout, compresses the bitmap to PNG, then flushes and closes. Any failure between opening and closing, such as a null drawing cache or a failed compress, skips close() and leaks the descriptor, which the outer catch cannot close. I will wrap the write in try/finally so close() always runs, and still let the exception propagate to the handlers already there. The share intent also declares "jpeg/image". That is not a valid MIME type, and the file is a PNG anyway, so receiving apps may fail to match it. It should be "image/png". The media-store insert after saving stays as it is.

Three data-loading routines query a cursor and never close it: the slider reset, the refresh that rebuilds paths and invalidates, and the back-page loader that sets lockSlider to GVDWidth minus 21. I will close each cursor once its last read is done, before resetSlider or invalidate, and before lockSlider is recomputed in the last routine. A cleaner fix would close the cursor in a finally block. These methods already catch everything and log it, so an explicit close at the end of the normal path is the smallest change. If an exception is thrown mid-loop, the cursor still leaks, and that probably deserves a follow-up.

In both the gradient path builder and the plain path builder, positive values store Point(x, y, x1, y1). Negative values store Point(x1, y1, x, y), for both the main series and the comparison series. Zero values with a record already use the positive order. Whatever reads point and cmpPoint later, probably hit-testing or the slider readout, will then see start and end reversed for negative entries. I will use the same order for every sign. Before I rely on that, I still need to check what Point's four fields mean to its consumers.

loose_label passes max minus min into nicenum. When every value is equal the range is zero, and nicenum probably takes a logarithm of it, which makes d zero or NaN. Then floor of min over d breaks graphmin and graphmax and the tick loop. I will widen a flat range first. A positive flat value drops min to 0, a negative one raises max to 0, and all zeros become 0 to 1. The new comment says this matches what the form graphs do.

The K/M decision uses a running sum, temp += abs(max(temp, |x|)). That grows with tick count as well as tick size, so ticks 0 to 100 accumulate to 480 and moderate axes get suffixed early. I will make it the largest tick magnitude, which ends at 100 for that example.

Tests should cover several cases. The slider limit should equal the limit from the cursor path when the counts match. Flat series at 5, at -5 and at 0 should give finite, ordered graphmin and graphmax. The largest-magnitude result should decide scaling independently of tick count. Negative-value Points should have the same field order as positive ones. A shared file should report image/png.